The charge response resender has two problems. A row whose partner_id is NULL comes back as partner 0 instead of "no partner". A database error while reading the pending rows escapes the scheduled job without being logged. Partner absence should be kept, and such errors should be logged so the periodic resend keeps working and can be diagnosed.

Inside ChargeResponseResender, the scheduled task calls a stored procedure, walks the returned cursor and builds a response object from each row. It reads partner_id with rs.getLong, which returns 0 for a SQL NULL, so a missing partner turns into a real-looking id. The fix is to test rs.getObject("partner_id") first and pass null when the column is NULL. Calling rs.wasNull after getLong would also work, but it is awkward inside a constructor argument list. I still need to check that the constructor parameter is a boxed Long, because unboxing null would throw.

The try block around the query has a finally that closes rs, stmt and the connection, but no catch. An SQLException from the call or from iterating the rows therefore leaves the runnable unlogged. In a ScheduledExecutorService an exception that escapes a periodic task also stops its later runs. I am adding a catch for SQLException that logs "error occured", the same message the inner per-row handler uses. The sibling resenders get the same catch. A test should check that a NULL partner_id gives a null partner, and that a thrown SQLException is logged and does not propagate.